The shop product tests begin almost every case by wiping the shared preferences, even though each test probably already starts from clean preference state. This clutter hides which tests genuinely depend on a reset partway through. Separately, the guest add-to-cart check only asserts that the most recent dialog is showing. Any dialog would satisfy it, such as a loading indicator, so the test could pass while the login prompt is missing. The suite should keep only the resets that matter, confirm that the guest prompt is an actual alert dialog, and drop the unused import.

Right now categoryListShowsStockAndHeartsForGuestAndUser, notifyMeForAnItemOutOfStock, searchHitMissEmptyAndVoice and cartQuantityRemoveAndCheckout all open with prefs.edit().clear().commit(). wishListRemoveAddToCartAndBuyNow chains clear() before putStringSet on DIYA_USER_WISHLIST_ID. Under Robolectric, shared preferences are probably reset between tests, so these leading clears add nothing. They also make it harder to spot the one clear that does matter. In the category test, a user logs in and the test then needs to go back to being a guest before tapping add-to-cart on "Clay Diya Set of 12". That mid-test clear stays, because it is the real logout step. I still need to confirm the per-test reset assumption by checking how the prefs field is built and that no test leaves state behind through some other store.

The wishlist test should keep seeding the wishlist set, just without the clear in front of it. Each test expects a guest state at its start. An example is the cart test's first assertion that warningTextClick reads "LOGIN". With fresh preferences that state is already in place, so these tests should behave the same.

The guest add-to-cart assertion is weak. ShadowDialog.getLatestDialog().isShowing would pass for any dialog the screen happens to show, including a progress dialog raised while products load. I want to pin the check to the login prompt without depending on its text. Checking that the latest dialog is an androidx.appcompat.app.AlertDialog and that it is showing is a reasonable middle ground. This assumes the screen builds its prompt with the appcompat AlertDialog rather than the framework one, which I should verify in the activity. If it uses the platform class, the check would fail even though the prompt appears. I can use a single let block so that the type check and isShowing run on the same instance.

Finally, WebView is no longer used in this file, so I can drop that import and add the AlertDialog one. After that, the full class should be run in one go. That run catches any test that silently relied on a clear I removed, and checks that the tighter dialog check holds.